Changing the shop avatar goes wrong in two ways. The upload sends the user's nickname where the login token belongs. On success the view is told that the shop area changed, not the avatar, so the "头像修改成功" toast never appears. Uploads should authenticate properly and report themselves as avatar changes.

In the avatar upload path of ShopManagePresenter, the form field "token" is filled from LoginUtils.nickname. The upload endpoint needs the login token, and a nickname carries no authentication, so the value has to come from LoginUtils.token instead. The "user_id" field and the policy and signature fields stay as they are. When the response's "message" is "ok", the presenter calls changeShopInfoResult with ChangeShopArea even though the success text is "头像修改成功". The activity shows a toast on success only for one type, and it is switching that check to ChangeShopHead. So the upload callback must report ChangeShopHead, or the avatar toast will never show and avatar uploads will be mislabelled as area edits.

I fix this at the source rather than rearranging which type the activity checks. The activity is also moving from getter-style accessors to the ChangeShop* constants, and it needs to line up with the presenter's names, including upLoadFile and getShopInfo, which probably still need a check. A test should pin down two things: the upload request carries the token value under "token", and a successful upload reports ChangeShopHead.